In the merged-order list, rows disappear even when the server rejects a state change: the message is shown, but the order is dropped anyway. Removing orders by a broadcast list of ids also misses or skips rows. The list should only change after real success and should remove exactly the matching orders.

The handler that runs after a state-change request shows `result.getMsg()` and then calls `remove(pos)` no matter what. A failed request therefore hides an order that is still in its old state. I will guard the removal with `result.isRt()` and still show the toast and refresh either way. The order adapter and the comment adapter get the same success check, so all three behave alike.

The pfsids handler has two faults. It compares each id against `getOrderId()` of the first sub-order, but the ids sent elsewhere appear to be sub-order ids from `getId()`, so I will compare against that instead. It also walks forward while removing, which shifts later rows down and skips the next one. Walking backward from `getCount() - 1` avoids the skip. A `break` after a match stops the inner loop from calling `get(i)` again once that row is gone. A test should cover adjacent matching rows and a response with rt false.